When a directive's DFe form field holds "?" with surrounding spaces, printing the DANFE does not use the model's default form. It treats the padded value as a form name instead. Padded "?" values should select the default form, just as a bare "?" does.

The code decides formPath by checking whether fatDoctoC.getDiretiva().getD131FormularioDFe() equals "?". If it does, it uses danfePath, the default form for the model from the key parser. Otherwise it passes the trimmed value to FatDoctoCQueryService.getRelatarioPath. The check compares the raw value while the lookup uses a trimmed one. A field stored with padding, which is probably common for fixed-width columns, fails the "?" test. It then goes down the lookup path with "?" as the name. The nearby comment notes that ClassPathResource throws on a missing resource, so that probably ends in an error.

The smallest consistent fix is to trim before the equality check too, matching the else branch. Null handling stays as it is, since the untrimmed call would already fail on null. A test should cover "?", " ? " and a padded real form name, and confirm that the first two resolve to danfePath.